DispatchLambda doesn't compile or link. Kinds 1 and 2 call composables through the toggle.ToggleItemKt and user.UserCardKt classes, and those no longer provide them. The checkbox and user-header cases need to call the composables the app actually defines, with the arguments they expect. Otherwise these recompositions can't resolve.

DispatchLambda is one restart callback shared by several composables, and kind picks which one gets re-invoked. Kind 1 unpacks a flag, an onToggle, two uc.a actions and a modifier, then calls ToggleItemKt.ToggleItem. Kind 2 unpacks a modifier, the flag, a user, text and an onClick, then calls UserCardKt.UserCard. Both pass the changed flags from e1.b_2.A(1). The composables really live elsewhere: the agreement checkbox is in app.screen.compose.LoginComponentsKt and the profile header is in app.ui.screens.AppScreens. So I'll point both calls at those and drop the two stale imports. I'll use fully qualified names rather than new imports, which keeps the import block small.

I keep the argument order and the flag computation unchanged for kind 1. UserProfileHeader probably takes an extra defaults bitmask, so I pass 0 after the changed flags. That means every parameter counts as supplied, which matches how the values are captured here. I still need to check the exact signatures in LoginComponentsKt and AppScreens. The other kinds, including the ItemData default, stay as they are.

Other callback classes get matching call-site fixes too. A test should confirm that recomposing kinds 1 and 2 reaches the new composables with the same argument values.